When a WeChat login finishes authorization but the unionid or the nickname comes back empty, the login screen's loading dialog stays up. No server login starts, so nothing closes it and the user is stuck. The dialog should close in that case.

In the authorization-complete callback of ThirdPartyLoginHelper, the code logs tempUserId and nickName. It calls loginWithWeChat through HttpHelper only when StringUtils.allNotEmpty(tempUserId, nickName) is true. The subscriber passed to that call is what calls loginFragment.dismissLoadingDialog(). When either value is empty, the if block is skipped and nothing else runs, so the dialog opened earlier in the flow never closes.

The smallest fix is an else branch on that same check that calls loginFragment.dismissLoadingDialog(). It closes the dialog exactly on the path where no request is made and leaves the request path unchanged. I will also extend the comment above the check to say the dialog is closed there. It is probably worth giving the user some feedback too, but the main need is to close the dialog. A test should simulate authorization returning an empty unionid and then an empty nickname, and check each time that the dialog is dismissed and no login request is sent.